IsolatedSymlinkCreator still casts the file group manager's fields to FileStorage and Context by hand, even though those fields are probably typed correctly now. The redundant casts clutter the code and leave an unused Context import. They should go, with no change to behavior.

Inside the symlink-creation block, the code reads this.fileGroupManager.f and casts it to FileStorage. It does this so it can check whether parentUri exists and create the directory if it does not. It also casts this.fileGroupManager.a_2 to Context before passing it to SymlinkUtil.createSymlink. Those casts only make sense if the fields were declared with a looser type. The fields now appear to carry their real types, which the same cleanup elsewhere suggests (for example, ProviderProbe.context now used directly). If so, the casts do nothing and I can drop them. The Context import is only used by the cast, so it goes too.

I still need to confirm the declared types of f and a_2. A plain removal is better than keeping the casts "just in case", because the compiler will check the types for us. Nothing else changes: the exists/createDirectory order and the NullPointerException/IOException handling that reports UNABLE_TO_CREATE_SYMLINK_STRUCTURE stay the same. A test should check that a missing parent directory is created and that the symlink is made with the isolated flag passed through.